The shared Context holder is moving to Kotlin-style property access: connection, name label, add button and current customer become properties rather than get/set methods. The customers tab still calls the old accessors, so it would no longer build once that lands. The customers screen should keep working exactly as today. It shows the connection's customers, opens the user editor from the name label, and starts a blank customer from the add button.

Right now CustomerList reaches Context through Java-style calls: getHiveConnect(), getNameuser(), getAddButton() and setCurrentCustomer(customer). It reads the customer list through the synthetic property listCustomer on the connection. Once Context exposes these as Kotlin properties, the getter calls stop resolving. The other fragments in this batch, such as the new products tab, already use Context.hiveConnect, Context.addButton and Context.currentProduct directly. So I'll switch CustomerList to property access and to assigning Context.currentCustomer. I'll also call getListCustomer() explicitly on the connection rather than relying on property syntax. That keeps compiling whether the connection exposes a Java getter or a plain Kotlin function, which the products tab's getListProducts() call suggests.

Behaviour has to stay identical. Both onCreate and loadList still throw NullPointerException when there is no connection. loadList still clears tempList before refilling, so there are no duplicates. The add button still becomes visible and sets a fresh Customer before navigating to the detail screen. I'll keep the safe call on hiveConnect for now. Whether that property is nullable still needs a look, because the products tab dereferences it without one. A test should pin that the list is filled once from the connection, that resuming doesn't duplicate entries, and that tapping add leaves an empty Customer as the current one.